Tapping a lesson row in a skill's lesson list does nothing today. The row's tap handler is empty. Tapping a lesson should open that lesson's detail screen, so a learner can read it and reach its quiz from the list.

In LessonsListAdapter's bind method, the Take quiz control already calls onTakeQuizClick(position). But holder.llLessonRoot has an empty click lambda, so tapping anywhere else on the row is a dead end. The fix is to give llLessonRoot a real listener. I'll use AdapterItemClickListener4 with the adapter, the row's position and an action code of 1. That way the adapter can decide what a row tap means, probably opening the lesson, the same way the quiz tap is routed. I won't write a new inline lambda. I still need to check what action 1 does inside that listener and confirm it opens LessonDetailActivity with the lesson's id.

The position is the one captured at bind time, like the quiz handler already uses. That is fine as long as the list isn't reordered while it is on screen. A test should tap llLessonRoot on the first row and check two things: the screen that opens is LessonDetailActivity, and its LESSON_ID extra and lesson name match that row's lesson. The test should also confirm that Take quiz on the lesson screen still reaches the quiz.